On the GYRE staking screen (the buy screen opened with type "1"), the rate and fee are wrong. Staking should be one to one at price 1.0 with no fee. Instead it takes the USDT price and the stored buy percentage, as if it were a normal purchase.

BuyRateHandler decides the mode from act.buyType. When that is "1", it sets act.price to 1.0 and act.feePercentage to 0.0. Otherwise it parses priceUSDT and reads the buyCoinPercentage pref. The activity gets its mode from the "type" intent extra and stores it in act.type. Nothing seems to fill buyType, so it probably stays at its empty default and staking always falls into the buy branch. I'll drop the redundant buyType field from the activity and have the handler test act.type in both places: the price and the fee. Keeping a second field in sync would just invite the same mistake again. priceUsdt is still taken from the server in both modes, and the "1" comparison stays the same.

I should search the project for any other reader of buyType. Once the field is gone, a stale use won't compile. A test should feed the handler a success reply with type "1" and expect price 1.0 and fee 0.0. With any other type it should expect the parsed priceUSDT and the stored percentage.